The root cause analysis pages of the console cannot be used end to end. Choosing "add metric" on the fault-test definition page for a service and a dependent target should walk through picking a metric, setting its threshold, and returning to the list with the new test shown. The history, details and interactive views of a stored analysis should show its runs, its cause count and the causing target. Today that flow breaks when a page sends the browser to another console page, and nothing tests any of it. It should work, and tests should keep it working.

Today PageHandler.handleRequest calls validate and handleEvent, and the segment handlers' handleEvent, only when the request carries an "event" parameter. Without one it goes straight to prepareData. When a step returns a redirect forward, the path is copied into the URL unchanged and the forward properties are appended. The RCA handlers probably return redirects that name the next page by a bare page path, such as rca/selectMetric. A browser resolves that against the current URL and lands on the wrong place. Some of them probably also expect handleEvent to run on every request. The class comment describes the old event-only behaviour, so the code and the description agree, but that does not suit these pages.

I change two things in PageHandler. First, validate and then handleEvent always run, followed by each segment handler's handleEvent, and the "event" parameter only names the event. Second, a redirect path that neither starts with "/" nor contains "://" is taken to be a console page. It gets the console servlet path from EMServletUtil.getConsoleServletPath in front of it. Absolute paths and full URLs are left alone, so existing redirects to other servlets or hosts behave as before.

I could instead make every RCA handler build its own full URL. That would spread the servlet-path logic across handlers, and the bare page name is what the handlers already use for non-redirect forwards, so the dispatch is the natural place for it. For the event gating, the other option is to have the RCA pages fake an event parameter. That would be a workaround for a rule the base class has no real need to enforce. The cost of the change is that every handler's validate and handleEvent now run on plain GETs too. I still need to check that existing handlers cope with a null event and do not fail validation when no form was submitted. The populatePageSegmentBeans call still receives whether an event was present, so segment bean population keeps its distinction. I update the class comment and the forward method's comment to match.

For the test in MonitoringPagesTest I add two small helpers. One runs SQL statements on WebStart.repository() and commits. The other asserts a 302 and returns the path and query of the Location header through URL.getFile, so the flow can follow redirects by hand. Target GUIDs come from GUIDGen.generateGUID over "type;name", matching how the repository keys targets. I seed a generic_service svc1, an oracle_database db1, and a Response/Status metric for the database type.

The test walks the flow. The addMetric event on defineFaultTests must redirect to /em/console/rca/selectMetric, which pins the new prefixing. The select page must list the Status column. Continuing with the metric must redirect to rcaMetric. Submitting operator ">" and threshold 5 must redirect back to defineFaultTests. That page must then show metric Response and threshold 5.

Then I store an analysis the way the analysis itself would. That means a summary row for the service, two runs where the second has one cause, an event on db1, and an association tying that event to the second run with HIGH. The history page must show exactly two startTime headers. The details page must show causeCount 1, which is the latest run. The interactive page must name db1 as the target.